The SkuCallback methods for cart and buy are named isValidForCart and isValidForBuy, as if they only validated input. In fact they open the SKU dialog. Callers and readers are misled about the side effect. The names, and the comments that mention them, should say that these methods show the dialog.

In SkuDetailViewModel, the cart and buy paths build a ProductSku and a SkuSelection. They then call skuPresenter.isValidForCart or isValidForBuy, and post "商品信息有误" to the title when the call returns false. The implementations in ProductSkuPresenter and SkuActionHandler do more than check. They store productId and the activity id, build a SkuInfo, and open the SKU dialog. Comments already call them "show methods". The true return really means the dialog opened, so the validation name hides that side effect. I'll rename both to showSkuDialogForCart and showSkuDialogForBuy. I'm keeping the signatures and the boolean return instead of splitting out a separate validation method, because behaviour stays the same.

Every implementer and caller has to change with it. That means the SkuCallback interface, both implementations, ProductListViewModel, GuideVideoViewModel and this view model. Comments that say "validation" or name the old methods need updating too. I should search for any remaining references or reflective uses. A test should pin down that a false return still sets the error title and that the cart and buy paths still call their matching methods.